The DI setup file in app.di imports Kotlin runtime, Koin and Kermit types from packages such as e20, f20, r10, x60, z60, i70 and logging. These do not match where those libraries publish their classes, so the file cannot resolve its imports. It should reference the real Kotlin, Koin and Kermit packages so the module that starts the container and provides lazy Loggers builds again.

Today the file imports Function0 and Function1 from e20, Intrinsics, Lambda and Reflection from f20, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from r10. It takes KClass from m20. Koin types come from x60, z60, i70, util.params, scope and app.fenrezo.Module. Logger comes from logging. The names are unclear and probably do not match the packages in the project's dependencies. Other files in the same effort already move their Logger import to co.touchlab.kermit.Logger, and the Kotlin types to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. One of them, in this same package, already imports Function2 and Intrinsics from kotlin.jvm. So I am mapping each type to its real home. The Kotlin types go to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The Koin types go to org.koin.core and its context, component, module, parameter and scope subpackages. Logger goes to co.touchlab.kermit.

The class names stay the same, so the body should need no edits. I only check that each one exists under its new package. I leave app.logging2.CrashLogger, app.printer9.ThreadUtils and app.fenrezo.FenreZoKt alone, since they are project classes. Whether the old Module under app.fenrezo is still needed elsewhere needs a look. The real test is that the file compiles, the container starts, and the lazily injected Logger resolves at runtime.